The per-picture editing state cannot carry what the recommendation flow needs. It lacks the picked original picture, the picture's position, its topic, its location and its recommended stickers. Recommended brands also cannot be replaced cleanly. Without these, a picture's recognised tags, brand suggestions and sticker package have nowhere to go. The state should hold them so results can reach the right picture.

ImageOperationState holds sourceUri (the clipped working copy), a uuid and a final brands list, but nothing for the picture the user picked before clipping. It has no slot for the picture's position, topic, latitude and longitude, or a recommended PasterPackage. The new flow has RecommendLoader.load send a request id, latitude and longitude, and brandListener.onBrands return brands with a statId and an id. A template response also brings a sticker package. So the state needs those fields, a string id to match answers against, and a way to swap its brand list.

Because brands is final, I add setBrands, which clears the list and adds the new brands rather than reassigning it. An argument of null would throw, so callers probably need a look. getId returns null when uuid is null and otherwise uuid.toString(). The new fields are left out of parcelling on purpose, and the comment says so. A test should pin down the brand replacement and getId in both cases.